The discovery screen always loads the list for the first category, whatever tab is marked selected. It also asks the server for the list with a fixed role "0", so a merchant gets the owner's content. The request should follow the selected tab and the logged-in user's stored role. That way each user sees the right items.

When the titles come back, the loop appends each entry to listTile. It takes titleID only when i == 0, on the premise that columnSelectIndex is 0. If columnSelectIndex is anything else, the highlighted tab and the fetched list no longer match. I will compare against columnSelectIndex instead of the literal 0. When the index is 0 this behaves exactly as before. If the index is beyond the number of titles, titleID is probably left unset, and I should check what the list request does then. The comment saying listTile must be cleared before refetching still applies.

The list request hard-codes params.put("role", "0"), so the stored role is ignored. I will read it with user.getData("role", ""), the same way userId is read. Login stores "0" or "1" there. Before login the value will be an empty string, and the server's handling of that needs checking. A test should log in as a merchant and assert the request carries role "1" and the selected tab's id.